FilterBar exposes a pile of alias methods that all forward to the same few calls: addCustomSection, addSectionMenu, addLayoutSection and addSectionView go to addSection; setItemText, setMenuText and the …Res variants go to setSectionText; setItemTitle, setTitleText and similar go to setSectionTitle. Callers pick aliases at random, which makes the code harder to read and search. The wish is a single name for each operation, used everywhere, without changing how the bars behave.

In this floating-bar activity, itemType 2 sections at position 0 are created with addCustomSection and given R.layout.my_filterbar_view_section2, a null listener and item.itemId. The section text is then set with setItemText. As the code stands, both calls only forward to addSection and setSectionText. I'm dropping the aliases from FilterBar, so every caller has to move to the canonical names. Here that means replacing addCustomSection with addSection and replacing the three setItemText calls with setSectionText(String, int). Same arguments, same overload, so behaviour doesn't change. The in-list filter bar activity and the scroll net activity need the same rename for setItemText, setMenuText, addSectionMenu and addCustomSection.

I'm keeping the branching exactly as it is. Here defaultText still wins whatever selectedIndex is, unlike the in-list bar, where it wins only when selectedIndex == 0. I'm not touching the shared tv_section_name lookup through findViewById either. The real check is that the project compiles once the aliases are gone, so any remaining caller of a removed method has to be found and updated. A test would pin down that the section shows the same text as before for defaultText, for a selected value, and for empty values.